In the action registry base, adding a menu bar or tool bar and setting one do exactly the same thing: both only put the bar on the list that the enabled-state refresh walks. A concrete registry has no hook to learn which bar to search when one of its actions is replaced. Adding a bar should keep it in step with the actions and also let the concrete registry rewire its items.

Today addMenuBar just forwards to setMenuBar, and setMenuBar appends the bar to menuBars unless it is already there. The same holds for addToolBar, setToolBar and toolBars. Because "set" merely registers, a subclass that needs to know which bar holds the item or button for a replaced action has nowhere to receive it. It would also have to copy the list logic if it overrode the setter. I am moving the duplicate-guarded list insertion into addMenuBar and addToolBar. Each then calls setMenuBar or setToolBar. Those become abstract, and the class becomes abstract, so every concrete registry must state how it rewires. I prefer this to a default empty setter because a default would let a registry quietly skip rewiring.

A few things follow from this. setMenuBar is still called when the bar is already on the list, so re-adding a bar rewires it again without duplicating the entry. Calling setMenuBar or setToolBar directly no longer registers the bar for refresh, so existing callers of the setters need a look and probably should switch to the add methods. Any direct instantiation of the base class stops compiling, and every subclass needs both methods. A test should pin down that adding the same bar twice leaves one entry while the subclass setter runs each time, and that the refresh reaches the added bars.